The scaling helpers in ApproachLightModel name their arguments `dist` and `dist1`, but the values are scale factors passed to `GL11.glScaled`, not distances. A reader or future maintainer is likely to misread what callers should pass and how the second value relates to the first. The parameters should be named so their purpose as scale factors is obvious. This is a readability cleanup only: rendering output, brightness handling and method signatures must stay exactly as they are.

All four private helpers, the two `renderLightWithScale` overloads and the two `renderflashLightWithScale` overloads, work the same way. They call `GL11.glScaled` with the first argument on all three axes, render either `lightModel` or `flashlightModel`, and then call `glScaled` again with the second argument. Two of them render directly. The other two go through the `Tessellator` in `GL_TRIANGLES` mode with white colour. Their brightness comes from `func_78380_c`, which is fixed at 240 in the double overload (as its Javadoc says, the light argument is unused) and takes the `int light` argument in the flash variant. Neither value is a distance, so `dist` and `dist1` mislead. The second one is most likely the inverse factor callers pass to undo the first scale, but I'd confirm that at the call sites.

I'm renaming the parameters to `scale` and `scale1` in all four methods so they stay consistent with each other. I considered a more descriptive second name like `inverseScale`. I'm not using it because I can't be sure every caller passes an exact reciprocal, and the name shouldn't claim more than the code guarantees. I'm also leaving the order of the GL calls, the Tessellator sequence, the hardcoded 240 and the unused `light` parameter untouched, so this stays a pure rename.

Parameter names aren't part of the call signature, so no callers need to change and behaviour is identical. There's nothing new for a test to pin down. Compiling and visually checking that approach lights and flash lights render at the same size and brightness as before is enough.